Clearing a day note after a successful delete still goes through an explicit cast on the cached schedule entry. That cast adds noise and can throw if the entry is some other type. The cache entry should be used as it is, and a missing entry should simply be skipped.

In DeleteDayNoteResponseHandler, a successful response makes us look up manager.scheduleShiftsCache by date.time. The result is cast with "as DaySchedule?" and its scheduleDayNote is set to null. The comment says a missing entry is skipped but the cast fails on any other type. That cast is only needed if the cache's value type isn't already DaySchedule. I expect scheduleShiftsCache to be typed with DaySchedule values, but I still need to confirm that. If so, the cast is redundant, and so is the DaySchedule import, which I can drop. I'll rely on the map's own type and keep the safe call so a missing entry stays a no-op. The bare response.data statement does nothing either, but I'm leaving it alone here.

If the cache's value type turns out to be broader, the assignment won't compile, and I'd rather find that out than keep a cast that can blow up at runtime. No other files need changes. A test should cover two things: a cached day gets its note cleared after a successful response, and a missing cache entry, or a non-success status, leaves everything alone without throwing.